When the news screen's request fails for any reason other than a timeout or an unreachable network, the screen stays stuck on loading with no way to retry. A failure that arrives after the user has navigated away can also crash. Any failure should offer retry, and late failures should be ignored.

Today the OkHttp onFailure callback in NewsFragment always calls getActivity().runOnUiThread. Inside, it shows the retry view only when the exception message equals the connect_time_out or network_unreachable strings. Any other error, such as a refused connection, leaves the loading view in place forever. And if the fragment has been detached by the time the callback runs, getActivity() probably returns null and the call throws. Matching on message text is brittle, so I'll drop the comparison entirely and show the error view for any failure. I'll also guard the post with isAdded() so nothing touches the activity once the fragment is gone. NotificationFragment has the same pattern, so it gets the same treatment.

The test should refuse requests and confirm the state becomes "error". Then it should restore the real URL, click retry, and see the floor-plan item with the state back to "content". For the detached case, it should hold a request, navigate to About, release it with a failure, and check that nothing crashes.